The recharge test and other Robolectric screen tests tap views by calling performClick directly. That skips what a real tap goes through, so a view that is hidden, disabled or covered still "works" in the test. The taps should act like a user's press, so these tests only pass when the screen really lets someone tap.

RechargeActivityTest makes three direct performClick calls. It picks the second preset amount from rvAccountList, the second payment method from the RecyclerView inside tfMethodList, and then taps tvRechargeBtn. After that it checks that the next started activity carries EXTRA_AMOUNT "30". performClick only fires the listener. It ignores whether the view is shown, enabled or actually hit by a touch, so the test can pass on a screen a user could not operate. I want every tap in these screen tests to go through one shared helper, AppUser.press from the dratelix futures package, which stands in for a real user's press.

I am not keeping performClick and adding isShown or isEnabled asserts before each call. Those checks would be copied into every test and would drift apart. The other screen tests (wallet, launch dialog, address form, download, exam, widgets, initial setting) get the same swap. If the helper is stricter, the exam test's cover assertion may need loosening, and any tap that now fails should be looked at as a real UI problem. In this test, the intent extras and the unchanged balance stay as the things it pins down.